The transfer response handling in TransferResponseTask still calls ValidationUtils.isNullOrEmpty to guard the progress dialog, the parsed CreateTransferWithRiskMitigationWSRs response, its message data list and the ProgressFragment lookup. The rest of the codebase is moving to a single emptiness check, ValidationUtils.isEmpty, as EmailVerificationTask and BillPayCalendarAdapter already show. Other helpers are being renamed or moved to BankingUtils at the same time. This class should use the same check so it keeps compiling and behaving the same once the old name is gone, and so the validation helpers stay consistent across tasks.

Today TransferResponseTask guards several nullable values with ValidationUtils.isNullOrEmpty. In dismissProgress and handleResponse the check is combined with ProgressDialog.isShowing() before dismissing the dialog. In handleResponse it guards four things: the CreateTransferWithRiskMitigationWSRs parsed by JsonHelper.fromJson2, together with the status-code equality test; the getMessageData() collection, after a separate null check on getStatusDetail(); the ProgressFragment found by tag, which decides whether updateProgress() runs and the method returns early; and, in the non-transfer branch, the message data again before it is iterated.

The other tasks are being switched from isNullOrEmpty to isEmpty, and some helpers move to BankingUtils. So the old name is being retired, and this file has to follow or it probably will not compile. The cleanest approach is a direct one-for-one rename at each call site, with no change to the logic around them.

I considered tightening the logic while I'm here, for example guarding getStatus() before calling getStatusCode(). I will leave it, because this change is about a consistent API, not behaviour. Mixing in logic changes would make a wide mechanical rename harder to review. What I do need to check is that isEmpty has overloads covering every argument type used here: a ProgressDialog field, a response object, the message-data collection and a Fragment. Each overload must also treat null and empty the way isNullOrEmpty did. EmailVerificationTask already passes objects and strings, including an explicit Object cast, which suggests an Object overload exists. I still need to confirm that the collection overload returns true for an empty list, or the for-loop and iterator branches could change meaning. I also need to search the rest of the project for leftover isNullOrEmpty callers before the old method goes away.

Tests should pin down that behaviour is unchanged. With a null progressDialog, or a dialog that is not showing, dismissProgress must not call dismissDialog. A null parsed response must skip the transfer-flow block. An empty message-data list must skip the loop in both flows. A missing ProgressFragment must fall through without calling updateProgress, and a present one must call it and return early.